The "close all" actions for normal and incognito windows in the multi-window screen still call `getWindowList()` on the card adapter. The adapter's accessors are being renamed in a wider naming cleanup, so the fragment needs to use the adapter's current name. Otherwise the project won't build, and closing all windows in either mode won't work.

Today `onCloseAllNormalWindow` and `onCloseIncognitoWindow` both follow the same pattern. They check that the view and its adapter are non-null, then call `getWindowList()` on the adapter. They pass that list to `MultiWindowCardUtils.closeWindows` and then call `refreshStack()`. The cleanup renames accessors across the home and theme code, and the other files move the same way (`setLocation` to `setPosition`, for example). The adapter's list accessor is probably becoming `getItems()`, so both call sites need to follow or compilation breaks. I'll confirm the adapter class actually exposes `getItems()` returning `List<BdWindow>`.

The simplest route is a one-for-one call rename. I don't want to add a compatibility alias on the adapter, because that would keep the old name alive. The null guards, the close-then-refresh order and the `print` logging all stay the same. I still need to search the project for any other `getWindowList()` callers. A test should check that closing all windows in normal or incognito mode closes every window the adapter lists and then refreshes the stack.